In the NewQuestionDirectionsFrament factory method, the local variable is named questionResolutionFrament. That name looks copied from another fragment and misleads readers about what gets built. It should get a neutral, accurate name, consistent with the sibling question fragments. Behavior must not change.

The newInstance method of NewQuestionDirectionsFrament creates a new NewQuestionDirectionsFrament. It fills a Bundle with currentPoistion, questionDetail and questionPageType, attaches the bundle as arguments, and returns the fragment. The local is called questionResolutionFrament, which suggests a resolution fragment rather than a directions one. The same name recurs in NewListeningFragment, NewReadArticleFrament, ErrorFragment and NewHeadphonesTestFrament, so it is probably a copy-paste leftover. I'm renaming it to plain "fragment" in each of those. In TopicViewPagerAdapter, the throwaway instances other than directionsFrament are all called readArticleFrament, and I'm renaming them to "factory" for the same reason.

This is a local rename only. The argument keys, the argument types and the method signature stay as they are, and so does the odd spelling "currentPoistion". Anything that reads these arguments keeps working. I'm not turning newInstance into a static method, even though the adapter's pattern of creating an instance just to call it suggests it. That would change the API across many classes and go beyond the rename. No new test is needed. The existing build, plus checking that the pager still creates fragments with the same arguments, is enough.